The test theTappedDateIsClickedAndTheCalendarIsReportedToTheServer ends with a check that MainActivity's fragment manager holds fragments. This check does not cover the behaviour the test is about. The test should only require that the "Rate this app" prompt appears once the details screen is closed. The reason for the activity being built should be stated plainly.

Right now the test builds MainActivity, keeps it as `main`, and calls settle(). It then drives the details controller through pause, stop and destroy, and waits with idleUntil until title() reads "Rate this app". As a last step it asserts that `main.supportFragmentManager.fragments` is not empty. That final assertion is about the list activity's internal fragment state, not about the rating prompt. It probably ties the test to how MainActivity hosts its fragments, which other files in this change may affect. The idleUntil on the title already shows that the prompt appeared.

So I'll drop the final assertion. I'll still build the activity, because the prompt needs the list to be present, but I won't keep the reference. A short comment will say why it is set up. The test then rests on the refresh flag, RateThisApp.init with Config(0, 0), and the title check. Those lines stay as they are.